Several identifiers in the call-home code are misspelled or break Java naming conventions, which makes them hard to find and read. Examples are the local `sysDenpConfInfo` in GCHMain's startup, the capitalised `ChEmInitEventThrottle` method, the throttle's holder class, and `retrieveBackedInfo`. These names should be spelled correctly and follow lowerCamelCase for methods and locals, with no change in behaviour.

In GCHMain the config object fetched from `pdInfoClient.getSystemDepenConfigInfo()` sits in a local called `sysDenpConfInfo`. That does not match the method it comes from or the "sysDepenConfInfo" wording in the log message, so I am renaming it to `sysDepenConfInfo`, including in the comment about the missing null check. That comment describes the present behaviour. Adding the null check would be a separate fix, so I leave the logic as it is. Only the name in the comment changes.

`initEventThrottle` calls `ChEmInitEventThrottle`. The capital C breaks Java method naming and sits oddly next to `chEmHandleEventThrottleTimer` in the same class. Renaming a public method is not local, so the definition in CallHomeEventThrottle changes to `chEmInitEventThrottle`, and I still need to find every other caller in the project. While I am in that class I am also fixing the holder class name `CallHomeEventThrottInstance` and the capitalised local `CurrentQueue`. The same kind of typo appears in `RetrieveBackendInfoMsgHandler.retrieveBackedInfo`, which gets renamed along with its call site in CallHome.

These are pure renames, so there is nothing new for a test to check. The useful check is that the project compiles with no leftover references to the old names. Existing startup and throttle tests should pass unchanged, and I need to look for reflection or string-based lookups that might still use the old method names.